UuidEntityRealm implements its Realm proxy interface through short, unclear accessor names such as M, U3, j0 and k, and imports an interface called v1_2. The accessors should follow Realm's own realmGet$/realmSet$ naming for each field, and the class should implement the proxy interface Realm generates for it. Right now the code is very hard to read and to map against its fields, and the level/rank pairing in particular is easy to get wrong. Behaviour must stay the same: a new instance still gets a random UUID and flag set to true, and the public setters keep working.

Today UuidEntityRealm extends RealmObject and implements MappedRealm<CalendarEvent2> together with an interface imported from io.realm as v1_2. Every persisted field has a getter and setter with names that say nothing: D and M for uuid, c and d for title, a and b for label, g and f for type, L4 and u1 for count, q and u for description, q0 and c0 for code, p4 and o4 for active, Q and U for comment, i3 and U3 for flag. The constructor calls M with a random UUID string and U3 with true. The public setters and getTitle delegate to these methods rather than touching the fields directly.

The underlying problem is that Realm's annotation processor expects a model class to implement an interface named after its package and class, here probably app_realm_UuidEntityRealmRealmProxyInterface, with accessors named realmGet$field and realmSet$field. The short names and v1_2 do not follow that convention, so the class cannot be checked against the generated interface and cannot be read by anyone maintaining it. I'll switch the import and the implements clause to the generated interface name and rename every accessor to its realmGet$ or realmSet$ form.

The risky part is level and rank. Here j0 returns level, k returns rank, l sets rank and T sets level, and the javadoc on j0 and k warns about exactly this crossover. When renaming, I have to follow the field each method actually touches, not its position in the file: j0 becomes realmGet$level, l becomes realmSet$rank, k becomes realmGet$rank and T becomes realmSet$level. Both javadoc comments refer to the other method by its old name, so they need rewriting to name realmGet$rank and realmGet$level. Otherwise they point at methods that no longer exist.

I'm keeping the delegation style instead of having the public setters assign fields directly. The sibling model classes changing alongside this one, RealmRecord and KeyValueEntry, say explicitly that setters go through the overridable accessors so a proxy subclass's overrides take effect. Assigning fields directly would skip the proxy. So setTitle, getTitle and setLabel through setLevel keep their signatures and just call the renamed accessors. setRank must call realmSet$rank and setLevel must call realmSet$level. The constructor likewise calls realmSet$uuid and realmSet$flag rather than writing the fields. The bodies of the accessors themselves stay plain field reads and writes.

Other code that calls the old short names on this class will stop compiling, so any mapper or repository using UuidEntityRealm through the interface still needs a look and the same rename. The other Realm model classes in the project are moving to the same convention at the same time: RealmRecord, KeyValueEntry, KeyedTimestampRealm, MeasurementRealm and more. That way the io.realm proxy interfaces line up across the board. The MappedRealm<CalendarEvent2> methods, such as setTitle and getTitle with their @Override, keep their names because they belong to that interface, not to Realm.

A test should pin down the behaviour I'm trying to keep. A freshly constructed instance should have a non-null uuid parseable as a UUID and flag true, and two instances should get different uuids. Setting level and rank to distinct values through setLevel and setRank should read back correctly through realmGet$level and realmGet$rank, with no swap. Each remaining public setter should also round-trip through its matching realmGet$ accessor, and setTitle should round-trip through getTitle.